The country list adapter's view holder calls its text field `album_name`, but it shows a country's name. The name is misleading to anyone reading or maintaining the adapter. The field's name should describe what it holds. Nothing that appears on screen should change.

In CountryAdapter, MyViewHolder binds R.id.name to a TextView field called `album_name`. In onBindViewHolder that field gets the item's NAME, which is a country name, so the identifier describes content this adapter never shows. I rename the field to `country_name` and update its one use in onBindViewHolder. The view id, the img_success visibility logic tied to the `checked` set, and the binding expression itself all stay as they are, so behaviour does not change. This goes with a wider cleanup of mislabelled names in the fragments, such as parameters called topRated.

MyViewHolder is a public nested class, so I still need to search the project for any other reference to `album_name` on this holder before I rename it. A test would only need to confirm that each row still shows its country's NAME and that the success icon still follows the `checked` positions.